The create button on the work screen, along with several dropdowns and the sync panel, passes its label-and-value pairs around in an in-house two-field holder. Its fields are named only g and h. Other places use a contractor entry class as a generic pair. Readers can't tell which field is the label and which is the handler or id, and each screen uses a different holder for the same idea. I want all of these flows to use the standard Kotlin pair type, with no change in behaviour: same button labels, same handlers, same dropdown text and same sync counts.

Today the content lambda reads the ordinal of the selected WorkTab and switches on it. On each path that offers a create action, it builds an r62 from a label such as "Add item", "Record progress", "Add milestone", "Add MB entry", "Make invite code" or "Add note", plus a ru0 handler. The handler is either a ShowCreateMenu with a byte tag or a WorkNavigator. When the action is not offered, such as tab 1 with canEdit false, it takes the X branch and dao stays null. Afterwards, a non-null dao has its g cast to String and its h cast to ru0. Those go to FabCalls.ExtendedFloatingActionButton, with the label wrapped in a TextSlot through bc0.E.

The problem is readability and consistency, not a wrong result. The names g and h say nothing, so the code leans on comments to explain which is the label and which is the handler. The same holder also carries unrelated pairs elsewhere: id-and-name options in PmtScreenLambda, the items-and-kinds value in groupsState, and the change and photo counts in ComposeContentWrapper. The unitTypes list and the BOQ line item entries use ContractorEntry as a generic pair. kotlin.Pair exposes getFirst and getSecond, which reads plainly in Java and matches what these call sites already mean.

I could give the button its own small type holding a label and an action. That would be clearer locally, but the other sites share one lookup shape. PmtScreenLambda walks a list of entries and matches the first against selectedKey with bc0.i. It would need either one common type or several parallel types. A standard pair fits every site without adding classes. It also means producers like unitTypes and the BOQ entries can feed the shared dropdown directly.

The real risk is a mismatch between producer and consumer. Every consumer casts an Object it receives from a list or a State. If a producer switches to Pair while a consumer still casts to r62 or ContractorEntry, or the reverse, it fails at runtime rather than at compile time. So the contractor option lists, unitTypes, the BOQ entries, the "— None —" and item options, the counts state and groupsState all have to move together. Any remaining producers of these values elsewhere in the project still need a look, so that nothing still hands out the old holders. Inside this lambda, the local is still called dao. I keep the name and only change its type and the accessors, and I update the comment to say label first and handler second.

Some edge cases need care. The None option pairs a null id with its label, and Pair accepts null components. The dropdown still shows a blank field when nothing matches or the second is null. bc0.i compares the first values directly, so the lookup does not depend on the pair's own equality. Since Java sees Pair as a raw type here, the String and ru0 casts stay. The X and p composer calls and their group keys stay as they are, so the composition structure does not shift.

A test should select each tab and check the button's label and that tapping it runs the matching handler. It should also confirm that tab 1 with canEdit false shows no button, as should tabs with no create action. Beyond this screen, it should check that the sync panel still reads "3 change(s), 1 photo(s)" for counts of 3 and 1. The contractor, office-level and BOQ dropdowns should show the right label for a known key and a blank field for an unknown one.